The game's Robolectric tests each carry their own copies of the same helpers: polling for a condition with a timeout, opening the map from the start screen, starting a mission by tapping its map point, and reading an int from the save file. The copies have drifted. Some use hard-coded tap coordinates, some use different timeouts or failure messages, and ShopTest reaches into PlayFlowTest for the save reader. These helpers should live once in the shared test base so every test starts missions and waits the same way, and a fix to one is a fix everywhere.

Right now PlayFlowTest has a private waitFor(what, ms, supplier) that polls every 20 ms and fails with "waited for … in state …". It also has a startMission that sets missionNum to i + 1, taps 585,280, waits for state 14, reads mapSelectXY for the point and taps it up to twice while still in state 14, then waits for state 1. Its static saved(i) opens shenqihuoji.dat and skips 4*i bytes. ShopTest has its own waitFor with a fixed 3000 ms and a message that gives no cause, and it imports PlayFlowTest.saved statically. MissionBase has its own until that uses assertTrue, plus a hard-coded MAP coordinate table. BackKeyTest and MapTest each open the map on their own. The cause is plain duplication, and it has already let the copies behave differently.

I'll move until(what, ok, ms), openMap, startMission(m) and saved(i) into GameTest. I'm keeping PlayFlowTest's behaviour because it is the sturdiest. It reads the point from the game's own mapSelectXY rather than from fixed numbers, and it stops tapping once the state leaves 14. That version also copes with mission 0, which MissionBase's table handled by tapping only once. The shared startMission will use Math.max on missionNum, so it can't lower progress a test has already set up. PlayFlowTest set missionNum outright through a reflective set, and the max form lets BackKeyTest drop its own missionNum assignment. The argument order for until follows MissionBase's (what, supplier, ms), because its callers already use it. PlayFlowTest's callers get reordered to match.

MissionBase keeps its first-time guide setup. It becomes an override that sets firstMission1 and firstMission4 and then calls super.startMission. Its savedInt reuses saved() and still maps an IOException to MIN_VALUE, so assertSaved keeps polling while the file is missing. One thing to note is that MissionBase's wait for state 1 grows from 5000 to 8000 ms, and its failures now use fail with the state in the message instead of assertTrue. Also, saved() goes through MyActivity.context where MissionBase used host.activity. These probably refer to the same activity, but I'll check.

PlayFlowTest's guide test calls startMission with the first-time flags unset, and it relies on the guide showing. The base method doesn't touch those flags, so that still works. BackKeyTest's old tap points sat 10 px above the y values in MissionBase's MAP table, and mapSelectXY with a 10 px offset should land at the same place. I should confirm that against the table. Its first test tapped only once, while the shared loop taps twice at most and stops when the state changes, so that is fine. ShopTest switches to openMap and until, with descriptive messages and the same 3000 ms.

There's no new production behaviour, so the check is that the existing suites all pass unchanged in meaning. The cases to watch are BackKeyTest's two missions, the mission tests through the override, PlayFlowTest's guide-hold test, and the shop tests. A timeout should now name both what it waited for and the current state.